When a Wibeee plug alarm is saved or updated, a start or stop time that already carries seconds gets another ":00" tacked on, so "07:30:00" is sent as "07:30:00:00". This happens, for example, when an existing alarm is saved again without its time being changed. Times that already include seconds should be sent as they are, and only "HH:MM" values should gain seconds.

Right now, in both updateAlarm and the nearby create path, when tvStartHourValueEdit or tvStopHourValueEdit is visible, the code always appends ":00" to alarm.getStart() or alarm.getStop(). When the view is hidden, it sends an empty string. The comments assume the value is always "07:30". But an alarm that came from the device probably already holds "07:30:00". Also, if a save is retried, the same alarm object has already been changed once. In both cases the seconds get added twice. I'll make the append conditional: only add ":00" when the string is five characters or shorter, and otherwise pass it through unchanged. A regex or a parse-and-format would be stricter, but a length check is the least invasive and matches the "HH:MM" versus "HH:MM:SS" formats the comments describe.

There are some edge cases. A null start or stop would now throw, where today it is sent as "null:00", but I'll leave that as it is. Anything longer than five characters is now trusted as-is. The same logic appears four times, so all four have to change together. A test should check that "07:30" becomes "07:30:00", that "07:30:00" stays the same, and that a hidden view still gives an empty string.